The suspended-call state holders in app.rpc2, such as the one for RewardClient.getUserInfo, are built on a local Continuation2 base. These should be built on the Kotlin runtime's own continuation machinery so that they chain and resume the same way as compiler-generated continuations.

ResumeBTailContinuation keeps a RewardClient owner, the OwnerIdRequestBuilder and the pending result for a suspended getUserInfo call. When invoked, it re-enters owner.getUserInfo(this). Today it extends coroutines.Continuation2 and takes a Continuation2 as its completion. Its siblings import Continuation2 from two different packages, coroutines and app.coroutines, so the base is probably duplicated. I want every holder in the package to extend kotlin.coroutines.jvm.internal.ContinuationImpl and to pass its completion to that superclass.

I am only changing the superclass and the constructor parameter type. The fields, the resume body and the super(completion) call stay as they are. Constructors now require a ContinuationImpl. So every place that creates these holders, probably inside RewardClient and the other stubs, has to pass a compatible object, and I still need to check those. A test should suspend and resume getUserInfo through the new base and confirm the builder and result survive the round trip.